Several activities build a GridLayoutManager for their RecyclerView but store it in variables named linearLayoutManager or layoutManagerOne. The names suggest a linear layout and are used inconsistently, which misleads readers. The variables should be named to match what they hold, with no change in behaviour.

In SelectPlayerActivity, the list RecyclerView gets a GridLayoutManager with 2 spans. The code then sets the span count to 2 again and attaches the manager. The local variable holding it is called linearLayoutManager. The same mislabel is in SettingActivity, which uses 4 spans. SettingClearDataActivity uses layoutManagerOne, which says nothing about the type. A reader skimming these lines could reasonably think the list is a single column.

I will rename each variable to gridLayoutManager so the name states the type and reads the same in every activity. I am keeping the construction exactly as it is, including the setSpanCount call that repeats the constructor argument. Behaviour stays the same. Each variable is local and used only on the next two lines, so no other references need updating. The other activities with the same pattern probably still need checking. No test is needed beyond confirming that the project builds.